The binding for the donation payment-options screen is still called DonationFragmentBinding, which no longer says what it is. It also sits apart from the naming of the other bindings, such as FragmentDonationInfoBinding. Rename it throughout so the name matches its layout and every reference keeps compiling.

The donation info screen holds a ViewFlipper with two included pages. The first is a DonationFormBinding. The second is typed as DonationFragmentBinding, and that name says nothing about which layout it binds. The class itself covers the payment-options screen: amount input, options list, donate and continue buttons, card and billet click listeners. So I'm renaming it to FragmentDonationPaymentOptionsBinding, and its implementation class to match. A typealias or a thin subclass would leave two names in circulation, and I'd rather have one name everywhere.

In FragmentDonationInfoBindingImpl, the constructor casts bindings[3] to the old type, and onFieldChange routes case 1 through onPaymentChanged. Both the cast and the onPaymentChanged parameter type need to follow the rename. The abstract FragmentDonationInfoBinding has to follow too, in its secondPage field and constructor parameter. So do the Kotlin extension functions for dialogs, CPF errors, payment-method state, credit card list and installment hints, and their imports. Nothing changes at runtime. The checks are that the project compiles and that the second page still inflates and notifies on changes. Any other place that names the old class still needs a look.